Tests that swap a server route for a stubbed or counting handler must each restore the original themselves. In this file, one test saves and puts back a single handler, and another copies the whole route map and restores it at the end. The same pattern appears in other test classes. This is repetitive and easy to get wrong: a test that forgets, or that stubs a path it never restores, leaks its handler into every later test. We want every test to start with the server's real handlers, so tests can change routes freely and need no cleanup.

Right now the WarehouseTest cases that change routes clean up after themselves. aCategoryReplyWithoutStatusIsShownAsAFailure reads the real handler for "/FInterface/Index/shopList1" before replacing it with one that returns an empty JsonObject. It runs the scenario in a try block and puts the real handler back in finally. aYShopkeeperBrowsesAndAddsThroughTheActEndpointsAtHisPrice wraps two Act endpoints so it can record hits. Beforehand it copies the entire routes() map into a HashMap and restores it with putAll in finally. ShopSettingsTest and NoticeTest use the same try/finally pattern. The only reason for this is that the server's ROUTES map is static and survives across tests, and nothing resets it.

The right fix is to make the base class reset the handlers, in the same way it already resets server state through Server.reset() in the @Before method. In AppTestBase I plan to take one snapshot of routes() the first time startServer runs, guarded by a null check so a later class never captures a map that a previous test modified. I will keep it in a private static field. resetServer will then call putAll with that snapshot on every test. I choose putAll over clearing and refilling the map because it restores every handler a test may have overwritten and leaves the map object unchanged.

One edge case is that putAll cannot undo a route that a test adds at a brand-new path. It only overwrites paths that were in the snapshot. Every test here replaces existing paths, so this is acceptable for now, but it is something to watch. Another is timing: the snapshot has to be taken before any test changes a route. @BeforeClass runs before each class's tests, and because of the null guard the first capture is the one kept. That should hold if ROUTES is filled in statically. I still need to check that, since if Server.start is what registers the handlers, the snapshot would have to come after it. It does come after it. startServer now calls routes(), which uses reflection and throws Exception, so its signature needs a throws clause.

Once the base class handles this, the try/finally blocks in WarehouseTest can go. So can the saved and real locals, and the HashMap import, which will no longer be used. The test bodies remain the same apart from losing one level of indentation. I will clean up ShopSettingsTest and NoticeTest in the same way. The javadoc on routes() should also say that tests may change a route's answers, not only count requests.

To check this, I want a test that stubs a route and fails, followed by any test that uses the same path, to still see the real handler. The failure-toast test with the "数据获取失败" stub would leak into the shopkeeper test if the reset did not happen. Running the whole class, in either order, should pass. The shopkeeper test should still see both Act paths in hits.